The shared test base class has grown clutter. Reading the diagnostic log the page drains is done in one test class through a private helper that throws a checked exception, so every polling condition needs a try/catch wrapper. Other tests read the log ad hoc. The base class also exposes helpers nobody needs to see. I want log reading available to every test, and the base class's surface trimmed.

Right now RegistroTest has its own private log() method. It calls dados("NativeSip", "drainLog", "{}"), takes getJSONArray("linhas") and returns toString. Because getJSONArray throws JSONException, the method is declared throws Exception. So each aguardar lambda has to catch it and rethrow it as AssertionError. ChamadaTest goes another way and searches dados(...).toString() directly. I'll move a single protected log() into Bancada that uses optJSONArray("linhas") instead. Since that declares no checked exception, callers can write aguardar(..., () -> log().contains(...), ...) inline. One consequence: if "linhas" were ever missing, the call becomes a NullPointerException rather than a JSONException. For a test helper that is acceptable. After the move, RegistroTest drops its private copy and the JSONArray import, and ChamadaTest switches its check to log().contains("atendidaEmOutro=true").

While I'm in the file, I'll tighten visibility. web() is only used inside postar, so I'll fold it into a local WebView variable there. pausa becomes private. Before narrowing either, I still need to confirm that no subclass calls web() or pausa. The existing RegistroTest and ChamadaTest assertions on "REGISTER falhou: 403/401" and "atendidaEmOutro=true" should keep passing once switched to log(), and they are what proves the shared helper works.